The leaderboard's paging can get stuck. After switching series, or when the screen is detached mid-load, the loading state is sometimes never cleared, so scrolling stops fetching more pages until the screen is reopened. It should always be released once no request is in flight. Two smaller faults sit in the same screen. If building the series picker fails, the picker keeps showing the previous series, which no longer match the loaded list. Drawing the user header can crash when the fragment is hosted by an unexpected activity. The leaderboard should keep paging reliably and fail quietly in these cases.

The fragment guards paging with a loading flag set through `setLoading`. In `onWebRequestResponse` the flag is cleared before any status check, but only for request id 73. When a series is selected, the code resets `pageNo` and calls `setLoading(true)` before it checks `MyApplication.getInstance().currentGame`. If there is no current game, no request goes out and nothing ever clears the flag. If there is one, `getWeekLeaderboard` runs. Its response probably arrives under id 81, which the clearing check ignores. There is also an early return when `getActivity()` is null, near where `gameType` is read, and that path leaves the flag set as well.

My fix keeps the flag tied to requests that are actually sent. I move `setLoading(true)` inside the `currentGame` check, so it is only set when `getWeekLeaderboard` really fires. I add id 81 to the clearing condition so error, 401 and 412 responses re-enable paging for the series request too. I clear the flag before the early return on a missing activity. I could instead clear the flag at the very top of every response, but other request ids may not own this flag, so I keep it to the two ids I know. It is worth checking that 81 really is the week leaderboard id.

For the spinner, the catch block is currently empty, so the old entries stay while `seriesList` has already been extended with the new data. Setting the adapter to null leaves the picker empty, which is honest, and the comment needs to say so. For the header, I only call `loadImage` when `getActivity()` is a `BaseActivity`, and I still set the user name either way. Tests should cover three things: selecting a series with no current game leaves loading false, a failed id-81 response re-enables paging, and a spinner-building exception leaves an empty spinner.